Calls such as getPage((View) null) in the toolbar click handling, and similar spots elsewhere, carry casts the compiler does not need. They trigger redundant-cast warnings and make the code noisier to read. I want these casts gone across the affected classes, with behaviour unchanged.

In ToolbarClickListener, the logo branch for mainType 1600 or 1602 and the editStockView branch both fetch the host page with getPage((View) null) before calling ChangePage with 1017 or 1518. The explicit cast only matters if getPage is overloaded with another single reference-type parameter, because then a bare null would be ambiguous. So before dropping it I need to confirm that getPage, and also getActivePage and getCurrentPage used in IndexBarView and TitleLayout, each have only one one-argument form. If one of them has a second overload, the cast stays or the overload gets resolved some other way. TrendButtonListener has the same getPage((View) null) pattern, so it changes in the same pass.

In IndexBarView, the (String[]) and (IndexCell[]) casts on clone() are redundant because array clone already returns the array's own type. They can go along with the rest. Nothing here changes at runtime, so the check is that the project compiles cleanly with fewer warnings. A click test could confirm that tapping the logo and the edit-stock view still switch to pages 1017 and 1518.